The retailer balance count observer in InventoryBalanceModel declares its payload as a MutableList, but the data is only read. Across the app, Rx observer type arguments are being made to match the repository return types. This one should take a read-only list, so it lines up with its source.

The getRetailerBalanceCount subscription in InventoryBalanceModel uses a DisposableObserver typed on Response<BaseResponse<MutableList<RetailerBalanceCountResponse>>>. Its onNext takes the same type. The handler switches on response.code(). On STATUS_OK it reads the body's data, and per its comment a null body or null data leaves the list and offset unchanged. Nothing here needs to mutate the list it receives. The mutable type overstates that, and it probably diverges from what the data manager declares. Sibling models are getting a similar cleanup in this pass, dropping stray nullable markers from their observer type arguments.

I'll switch both the observer's type argument and the onNext parameter to List. Keeping MutableList with a cast is the other route, and it would hide any mismatch. I still need to check that getRetailerBalanceCount's declared return type really is List, because otherwise subscribeWith won't compile. I also need to check that the body of onNext makes no mutating calls on the received data. If it copies the data into its own mutable list, that stays fine. There is no runtime difference. A compile check and the existing handling of a null body or null data cover it.